The `faceNotFound` field in FaceVerifyProcess is misnamed. It gets set when no face is found, but also on pause, when a match is decided, on a flash-liveness failure and when liveness-only times out. Its real meaning is "stop processing further frames." Readers and callers are misled, so it should get a name that says what it does.

Right now `processFrame` drops a frame when `stopped || faceNotFound || processing`, and `reset()` clears `faceNotFound`. Only some writers of the flag have anything to do with a missing face: the null-face branch in the detect listener, and the repeated-miss branch in the analyzer that reports -7. The other writers set it for unrelated reasons. `pauseProcess` sets it. The timer uses it as a once-only guard around `onVerifyMatched`. The color-flash failure path sets it, and so does the livenessOnly timeout before `onLivenessDetected`. The timeout branch also reads it to skip tips -2 and 21. So the name is describing one cause, when what the flag actually represents is a halted processor.

I'll rename it to `halted`. I won't split it into several flags, because every reader treats it the same way: stop handling frames, and fire the terminal callback at most once. Splitting it would change behaviour.

This is a public field, so every write, read and comment in the listener, the utils class, the timer and the analyzer has to change along with it. Any code outside these files that uses the field probably needs a look too.

Behaviour should stay exactly the same. A test should check three things: frames are ignored once the flag is set, `reset()` clears it, and `onVerifyMatched` fires only once.